The HCP download tool's service code is hard to read and maintain. Parameters are called ccpConfigDTO and ccpConfig even though they hold HCP configuration. Private helpers carry misspelled names such as saveNewConfi, insetFlg and geImDutyinfods. A DataSource field has the meaningless name dataSource2. Some JDBC queries still pass their arguments as explicit Object arrays, and one method stores a value in a local variable only to return it. I want these names fixed and the code tidied so it reads clearly, with no change in what the tool does.

The service does its work correctly, but the names mislead. init, createFlg and downFromFlg each take an HcpConfigDTO named ccpConfigDTO. The private writer is saveNewConfi, and its parameter is ccpConfig. createFlg checks that box, start and end are not blank, then calls geImDutyinfods and insetFlg. The injected DataSource is stored as dataSource2, which says nothing about what it is for. None of this is a bug. It is noise that makes the next reader stop and guess whether "ccp" means some other system.

I will do the renames in place: ccp becomes hcp in every parameter, the three misspelled private methods get the spellings they were clearly meant to have, and dataSource2 gets a name that says what it holds. The private methods have no outside callers, so their renames stay inside this class. Renaming a parameter of a public method does not change its signature, so the controller still compiles. I am changing the controller's parameter names as well, so the whole call chain uses one consistent name.

The one rename I need to be careful with is the constructor parameter for the DataSource. When Spring has several beans of the same type and no qualifier, it can fall back to matching the constructor parameter name against bean names. Renaming dataSource2 could then change which DataSource gets injected, or make startup fail because the match is ambiguous. Before settling on mainDataSource, I still need to check how the DataSource beans are defined and named, and whether any qualifier resolves this one. Note that getImDutyinfods builds its JdbcTemplate from a separate field named dataSource, not from this one. I am leaving that field alone.

For the queries, select and getImDutyinfods currently wrap their bind values in new Object[] { ... }. JdbcTemplate.query also has a varargs form that takes the values directly, and newer Spring probably flags the array form as deprecated. Switching keeps the bind order the same: dutyno in select, then box, start and end in getImDutyinfods. One edge case is a null dutyno. Because the argument is typed as String, Java still wraps it into a one-element array holding null, so the binding behaves exactly as before. Inlining the local variable in the method that builds the DataSource from the DTO's URL, user and password has no effect on what it returns.

Other files are being tidied in the same pass. In the Swing dialogs, fields like txtJdbcoraclethinpa, frmHcpby, textField and logPath get names that match what they hold. An unneeded Component cast goes away along with its import. Values are passed straight into setText instead of through temporaries. None of that reaches this class, but the controller's updated parameter names have to line up with the service's public methods.

Tests should confirm that nothing changes in behaviour. createFlg must still throw ApBusinessException with the existing message when box, start or end is blank, and return its success string otherwise. The box/start/end query must bind its three values in that order. select must return Optional.empty when no row matches and the first row when one does. Most important, a context-startup test should prove that the service still receives the intended DataSource after the constructor parameter is renamed.